The serp request builder and several other classes call Kotlin standard library helpers (mapOf, take, trim, replace, toSet) through internal per-file part classes such as MapsKt__MapsKt, StringsKt__StringsJVMKt and StringsKt___StringsKt. These part classes are probably not meant to be called from Java, which makes building against the stdlib fragile. These call sites should go through the public facades (MapsKt, StringsKt, ArraysKt), and every request URI and map must stay exactly as it is now. That includes the formula-type lookup and the 400-character, newline-to-space text cleanup.

Today SerpRequestImpl builds its static FORMULA_TYPE_TO_QUERY_RES map with MapsKt__MapsKt.mapOf over an array of nineteen Pair entries. Each entry maps an upper-case subtype name to a string resource. When it builds the URI, it cleans the query text in both branches with the same chain. StringsKt___StringsKt.take with 400 caps the text, StringsKt.trim removes leftover whitespace, and StringsKt__StringsJVMKt.replace turns "\n" into " " with ignoreCase false. The solver branch sends that result as "text" and sends the full formula Base64-encoded as "math_input". The homework branch sends it as "text" with sc_context math_type TEXT.

The trouble is the owners of those calls. MapsKt__MapsKt, StringsKt__StringsJVMKt and StringsKt___StringsKt are the double- and triple-underscore part classes behind Kotlin's multifile facades. Their names are unclear and probably count as stdlib internals. The stable Java-facing entry points are the facades MapsKt and StringsKt. Calling the parts ties this code to how the stdlib happens to split its files. Code elsewhere in the same method already calls StringsKt.trim and CharsKt directly, so the file mixes both styles.

So I point every such call at its facade. That means MapsKt.mapOf for the formula map, and StringsKt.take and StringsKt.replace in both text-cleanup expressions. I drop the now-unused part-class imports. I keep the arguments exactly as they are, including the order of the take call's arguments. That order still needs a check against the facade's signature so the call resolves to the same overload. I don't want to rewrite the cleanup by hand with substring and String.replace. Doing that would risk changing how the 400 limit and the trimming interact, and the comments spell out that behaviour precisely: cut to 400, trim what the cut leaves at the end, replace only "\n", leave "\r" and tabs alone. Delegating to the same stdlib functions keeps those semantics identical.

Edge cases are mostly about equivalence. The replace call passes false, so matching stays case-sensitive, though that hardly matters for a newline. Trim runs after take, so a space at position 400 disappears. Empty input still ends up as an empty text parameter. For the map, key order and the last-wins rule for duplicate keys come from the same mapOf. Lookups still depend on buildUri upper-casing the subtype with Locale.US before querying the map.

The same cleanup is needed elsewhere. SerpRequestBuilder uses the same take/replace part classes. ErrorLog, MordaModeSearchUrlRewriter, YazekaBetaModeLogger and PipVideoOverlayHolderImpl$1 use MapsKt__MapsKt. DashboardDefaultDataProvider also uses ArraysKt___ArraysKt.toSet, which becomes ArraysKt.toSet. In PipVideoOverlayHolderImpl$1 I also switch the PopupWindow listener types to the nested PopupWindow.OnDismissListener and PopupWindow.OnInflateListener. I drop its import of CommonPopupFactoryImpl$CommonPopup, but the create method's return type still names that type. That needs a look so the file still compiles after the import change. Other files may reference the part classes too, so I will search the whole project for "Kt__" and "Kt___".

A test should pin down the URIs, not the call sites. Several cases matter. A query longer than 400 characters yields a text parameter of at most 400 characters. Trailing whitespace left by the cut is trimmed. "\n" becomes a space while "\r" and tabs survive. In solver mode math_input carries the untruncated formula. The homework branch reports math_type TEXT. FORMULA_TYPE_TO_QUERY_RES should hold all nineteen keys, and a lower-case subtype like "linear_equation" should still resolve after upper-casing.